The entity renderers' render overrides name their last parameter `i`, which says nothing about what it carries. Anyone reading or editing the scaled render methods has to guess that it is the packed light value. The parameter should have a descriptive name so these methods are easier to follow and maintain.

In TchangZuEntityRenderer, `method_4054` pushes the matrix stack, scales it uniformly by 2, and calls super. It then pops the stack. The last int argument is named `i` and is only handed straight to super. I'm renaming it to `light`, since that is what this value is in entity rendering. The same override pattern, with the same `i`, shows up in many other renderers (XiaoFung, Oxhead, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, PoKong, GloemZombie), except that EMo has no push or pop. I'm renaming it in all of them at once so the code stays consistent.

This is purely a rename. The signature types, the push/scale/super/pop order and the scale factors all stay the same, so rendering behaviour shouldn't change. The only edge case is making sure every use of `i` inside each method, which here is just the super call, gets updated. A compile is the real check. A quick in-game look that the scaled entities still render at the right size and brightness confirms nothing else moved.